Entering a mobile number at the reservation identify flow and moving to the SMS confirmation screen should not write the customer's mobile number or the identifying code (such as "0084575948") into the device log. Personal data in logcat can leak, so it must stay out.

The test in IdentifyReserveTest walks from the mobile entry screen to the confirmation screen. It checks that the MOBILE extra is carried over, that the backend issued an SMS code and that lblMobile shows the number. It never looks at what was logged on the way. Somewhere along that path, probably in the activities or the request code, the phone number and the identifier are put into log messages. The main fix belongs in that production code and still needs a look, to find every Log call that formats these values. The checks in the test do not say which tags are used, so I will search for the values rather than guess at tags.

The test should pin down that no captured log message contains either MOBILE or "0084575948". I will do this by looping over ShadowLog.getLogs() after the confirm assertions and using assertFalse with the message itself as the failure text, so the offending line shows up. Scanning every tag is stricter than checking one tag. It also catches leaks from helper classes. This relies on ShadowLog gathering the logs for the test, which is probably already set up in AppTest.